Several Robolectric test classes each reach into a screen's view pager by hand-building the fragment-manager tag "android:switcher:" + R.id.vp + ":" + index. The same string is copied into several tests. I want one shared way for tests to get a pager's page fragment.

Right now HomeTest, QaaTest and OrgSearchTest each call getSupportFragmentManager().findFragmentByTag with the tag that FragmentPagerAdapter gives its pages, spelled out inline with R.id.vp and the page index. If that tag format or the pager id ever changes, every copy has to be found and fixed. All these tests already extend the abstract AppTest base, which holds shared helpers such as the rotation helper and the started-activity lookup. That makes it the natural home for a small protected static helper that takes a FragmentActivity and an index and returns the Fragment or null.

Returning a plain Fragment keeps the helper generic. OrgSearchTest casts to SearchOrglistFragment itself, and the others call getView(), so callers keep their null checks because the pager may not have made the page yet. The base class needs the androidx Fragment and FragmentActivity imports. No behaviour changes, so the existing waits and assertions in those tests are enough to show the refactor is correct.